Across the card adapters and activities, every findViewById lookup is wrapped in an explicit cast to the view type. These casts are redundant with the current generic findViewById and add lint noise and clutter. Remove them everywhere without changing behaviour.

Today, CardViewHolder in CustomSavedCardAdapter assigns each field from itemView.findViewById with an explicit cast. That covers the two CardViews, the two HorizontalCardViews and the four ImageView buttons. The same pattern appears in SavedCardAdapter, FontAdapter, the horizontal adapters, ViewSavedCardActivity and CreateCanvasCardActivity. Newer SDKs declare findViewById generically, so the compiler infers the return type from the field being assigned. The casts are noise, and lint probably flags them as redundant. I drop the casts and leave everything else alone rather than move to view binding. View binding would mean layout and build changes for a purely cosmetic cleanup.

There is one edge case. Where a cast existed only for a custom type, its import may become unused, as with SquareImageViewByWidth in ViewSavedCardActivity. Those imports need a look and removal. Behaviour should not change: a wrong layout type still fails at runtime with a ClassCastException at the assignment. A compile of the whole project and a smoke run of the saved-cards screens are enough; no new tests are needed.